The mine page's card focus flow still goes through the old FocusHelper utility, while the rest of the mine page is moving to its replacement. Today, the focus controller checks whether focusing may continue when pop-ups are queued, locates a module's view in the list and reports the focus result all through the old helper. We want the whole focus flow to use the current helper so focus behaviour and its reporting come from a single place.

MineFocusController leans on the helper at four points. In jumpArrived it asks canContinueFocus when PopupManager3 already has pop-ups queued, and it goes on only if that returns true and exactly one pop-up is queued. During MODULE_SCROLLING it calls findViewByModuleCode to see whether the target module is already fully visible. The scroll listener calls it again when the RecyclerView reaches SCROLL_STATE_IDLE. Finally, finishFocus calls reportFocusResult before the state goes back to IDLE. MinePageBase is switching its import and its own "minePage not exist" report to FocusHelper2. If the controller stayed on the old helper, one focus flow would be split across two helpers. I don't want that.

I'll swap the receiver on each of those four calls and leave the surrounding logic alone. The popUpSize == 1 condition, the processState guards, the early return when isFocusing is false and the listener's remove-then-reset order all stay as they are. I am not adding a wrapper or a second path through the old helper, since a single source of truth is the point. I still need to check that FocusHelper2 offers the same three functions with the same argument types and the same null-on-miss result from findViewByModuleCode. The scroll callback depends on trackView != null. A test should cover this: a pop-up queue holding one versus two entries in jumpArrived, a view lookup that misses, and a single report from finishFocus.